Saving a point from the map screen does not follow the same naming preferences as saving it from the coordinate converter, the address screen or the fullscreen map. The "ask for a name" choice, the name prefix and the auto-increment counter can disagree between screens, so one setting in preferences gives different point names depending on where the user saves. Copy and share on the map screen should also follow the same plus-code and coordinate-lock preferences as everywhere else. Every save, copy and share entry point should read one consistent set of preferences.

This click listener handles several map actions. The copy action and the share action both fill in `activity.gridReference` unless coordinates are locked, then build text that depends on whether plus codes are shown. Case 10 saves a point. If name prompting is on, it opens a dialog seeded with a default name. Otherwise, when auto-increment is on, it reads `currentIncrementNumberValue` from preferences, adds one, and builds `gpsPointName` from a prefix plus that number. With auto-increment off it falls back to "POINT". All of these read fields on `AppSettings`: `usePointNames`, `lastPointName`, `useAutoIncrement`, `incrementNumber`, `lockCoordinates`, `showPlusCodes`.

That is the cause of the mismatch. The address and fullscreen save paths read from `AppSettings3`, and the converter reads from `AppSettings`. Even there the names drift (`pointNameMode`, `askPointName`, `useCustomPointName`, `pointName`, `pointNamePrefix`, `incrementNumber`), and those are being brought together under `askDataName`, `namePrefix`, `autoIncrement` and `currentIncrementNumber`. While this listener keeps its own holder, a user who turns on name prompting, or changes the prefix, can see the map screen act as if neither had happened. The dialog is also seeded from `lastPointName`, which sounds like the last name used rather than the configured prefix. So the dialog here can start from different text than the one on the other screens.

I will point this listener at the same `AppSettings3` fields the other screens now use. That means `askDataName` for the prompt decision, `namePrefix` both to seed the dialog and to build the generated name, `autoIncrement` and `currentIncrementNumber` for the counter, and `AppSettings3.lockCoordinates` and `AppSettings3.showPlusCodes` for copy and share. I could instead keep `AppSettings` and mirror values into it, but then two holders have to stay in sync. A setting missed in one of them would bring the bug straight back. One source is simpler. I still need to confirm that `AppSettings3` really declares `lockCoordinates` and `showPlusCodes`, and that they are loaded from the same preference keys the old fields used. I also need to check whether anything else still writes the old `AppSettings` fields.

For edge cases, the counter logic stays as it is. It reads the stored value, defaults to 0, and uses that value plus one. So with nothing stored, the first generated name is the prefix followed by 1. The converter saves the new counter only after a successful insert, so a failed insert does not use up a number. This listener's save path should do the same. It probably handles that further down, through `currentIncrementNumber`, and I will check that it reads the renamed field and not the old one. If the prefix is empty, the name is just the number. With auto-increment off, "POINT" stays the same.

A test should set preferences and then fire each map action. With prompting on, a dialog appears, seeded with the configured prefix. With prompting off and auto-increment on, and a stored counter of N, the name is the prefix followed by N+1. With both off, the name is "POINT". Copy and share should show or hide plus codes as set, and should leave `gridReference` untouched when coordinates are locked. The same preference values should give the same names on the converter, address and fullscreen screens.